The history statistics test and the statistics fragment use chart-library types and methods with single-letter names, such as `h`, `i`, `a(...)`, and `b.b_2`. That makes the pie chart code hard to read and hard to maintain. Both should use the library's public, descriptive API (PieChart, PieDataSet, PieEntry, Legend, and so on), and the pie chart should behave exactly as it does now.

The test reads the pie chart's data set as type `h` and loops over entries of type `i` to collect slice values. It then checks that those values are 2, 1, 3 in order. The fragment uses the same single-letter names: `a(5, 10, 5, 5)` for offsets, `a(1400, b.b_2.EaseInOutQuad)` for the animation, and `e` with its nested enums for the legend. Nobody can tell from those names what a call does. I'm replacing them with the library's named equivalents: setExtraOffsets, animateY with Easing.EasingOption, Legend's alignment, orientation and spacing setters, and PieEntry/PieDataSet. Other files probably need the same rename, and I still need to check them.

In the test this only touches types. The code still calls `getData().getDataSet()` and reads `getEntries()`/`getValue()`, so the assertion on the 2, 1, 3 order should stay as it is. That assertion pins down that the fragment's zero-count filtering and entry order survive the switch. The fragment now builds entries with `new PieEntry(incoming)` rather than an explicit float cast. I should check that the int argument still ends up as the same float value.